On the project detail screen, the bid records tab sits under the activity's overlaid header bar, so the first row of the list is hidden behind it. That first row is the leading bid, the one users most need to see. The list should begin just below the bar. Separately, the "报名公告" (enrolment notice) link on a project that is open for enrolment should take the user to that project's notice, and the page it points to should actually load. The detail tests should check both behaviours so they do not regress.

Today AuctionRecordFragment inflates its stub, wires the refresh layout and turns load-more off, but it does nothing about ProjectDetailActivity's layoutBar. That bar overlays the content, so the RecyclerView's first child is drawn under it. I could change the activity layout so the bar no longer overlays, but the overlay is probably deliberate for the other tabs and the status bar treatment. A fixed padding dimension would drift whenever the bar's height changes. So I want the fragment to read the bar's real height and pad its own view by it. The height is only known after layout, which means posting to the bar and applying the padding in that callback rather than reading the height right away.

The test has to check the geometry after that post has run. In bidsUpdateLiveInBothPanels, once the existing waitFor shows the records starting with the leading bidder, I take the window location of the first child of the swipe_target RecyclerView inside records(detail). I compare its top with layoutBar's top plus layoutBar's height, and the row must start at or below the bar's bottom edge. I also put both numbers in the assertion message so a failure says how far off it is. This needs the RecyclerView import.

For the notice, the enrolling project (1003) should start a browser intent whose "url" extra is server.baseUrl() plus noticeDetails?id=12. Checking the extra alone would pass even if the fake server has no such notice. So the test also opens an HttpURLConnection to that url and expects 200, which makes the test method throw Exception and needs the java.net imports. The fake server probably has to gain more notices for id 12 to exist. The notice list test in NoticeListAtyTest therefore expects 15 items after loading more instead of 11, and the oldest notice it clicks is now row 14. Both tests still need a look once the fixture data changes.